The change-detection method in EditFragment, which decides whether the user edited the event, is hard to read. Its locals carry meaningless names like `string` and `long1`, and `string` is reused for both the stored name and the stored category id. Rename them so each name says what it holds. Reviewers should be able to follow the comparisons without changing what the method returns or the state it touches.

The method pulls the stored name from realmDateContentModel into a local called `string`. It refreshes `this.title` from mTextTitle and compares the two. It then reuses the same local for the stored category id and compares that against `this.categoryId`. A long named `long1` holds the end date the form would save. That is endDate's millis when repeatType is 0 and hasEndDate is set, and 0L otherwise. The repeating branch also clears hasEndDate, and the value is finally compared with getEndDate(). Nothing is wrong in behavior; the names just hide intent. I'm renaming `string` to `storedValue`, since in both uses it holds a value read from the stored model. I'm renaming `long1` to `endDateMillis`. I considered two separate locals for name and category, but one honest name keeps the change a pure rename with the same null-handling structure.

Every branch, return, and side effect stays put. The title assignment and the hasEndDate clearing still happen in the same order, and onSaveClick probably relies on both. The sibling EditLockFragment gets the same treatment, with `lock2` becoming `widgetLock`. A test should pin down existing results: edits to title, due date, category, and end date each report a change. A null stored name or category against a non-null field also reports one. A repeating event with an end date has hasEndDate cleared afterward.